The calling-credit offers listener no longer fits the unified balance API or the renamed bundle action callback, so it stops compiling. It should keep loading the user's balance into the offers fragment and recording the start-button purchase event as before.

Today `CallingOfferListener` takes the balance response and sets `fragment.balance` by parsing `balanceResponse.balance`. It does this only when the response is non-null and passes `isValid()`. Otherwise the balance stays at its current value, 0.0 until loaded, and `openCheckout` compares that against the price. The class also overrides `onStartButtonClick()` from `app.cyvaria.BundleActionCallback` to call `recordPurchase("StartButton")`. The balance callers are moving onto a single `BalanceApi` with a `listener` field, and the bundle action callbacks are converging on one `onAction()` method. So the validity check and the override have to follow those names.

I'll gate the parse on `isSuccess()` and rename the override to `onAction()`, with the same bodies. The null check and the parse-failure catch stay, so a null, unsuccessful or unparsable response still leaves the balance untouched. `isSuccess()` probably has the same meaning `isValid()` had, but that still needs a look. A test should pin three things: a successful numeric response sets the balance, an unsuccessful response keeps 0.0, and `onAction()` records "StartButton".